MImageView defaults its transform setting to a bare 0 in two places: the field initializer and the fallback when the layout attribute is absent. The doc comment has to explain that 0 means "no transform." The defaults should name that meaning directly, so readers need no comment to decode them.

Right now mTransform starts as 0, and init reads R.styleable.MImageView_m_image_transform with 0 as the fallback. The comment above the field explains that 0 matches TRANSFORM_NONE, and that any value other than TRANSFORM_CIRCLE loads the image untransformed. So behavior is fine. The problem is readability: a reader has to cross-check the comment to know what 0 means. I'll use TRANSFORM_NONE in both the initializer and the getInt default.

This doesn't change behavior as long as TRANSFORM_NONE equals 0. That is worth confirming, along with the enum value declared in attrs.xml. The comment about 0 can probably be trimmed once the code speaks for itself. The same clean-up fits the neighbouring code that uses ColorDrawable(0) and eraseColor(0), where Color.TRANSPARENT says what 0 means. A test only needs to pin down that an MImageView without the attribute still loads images untransformed.